In the search screen's history and hot-word chips, the text size is set by passing a bare 0 as the unit argument. It works, but nobody reading the code can tell it means pixels. The call should say plainly which unit it uses, in line with the cleanup of other magic numbers in the app.

In CMSearchFrag's onBindView, each TextView chip gets setTextSize(0, AutoLayoutUtils.scaleSize(30)). The first argument of setTextSize is a TypedValue unit, and 0 is COMPLEX_UNIT_PX. So the behaviour is right: the value from scaleSize is probably already a screen-scaled pixel size and must not be scaled again as sp. The problem is only that a bare 0 hides this. Someone could easily "fix" it to the single-argument setTextSize, which treats the value as sp, and the chips would grow on dense screens.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant's value is the same, so rendering stays exactly as it is. That makes this a readability change with nothing new to test beyond checking the chip text looks unchanged. The same idea applies to the bare 0s in ToastUtils and MainActivity, where the named constants Toast.LENGTH_SHORT and RESULT_CANCELED take their place.